On the post-writing screen, the quick camera button (iv_btn_2) does not produce a usable picture. The photo the user takes never becomes one of the post's images. The handler for FROM_CAMERA_PHOTO expects the captured bitmap in the result's "data" extra, but the camera is told to write its output to a file on external storage instead. Taking a photo this way should add the picture to the post, update the picture counter, and include the image, with an empty description, when the post is published to 说说.

Right now the iv_btn_2 case in WriteWeiXinActivity builds an IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to a tmp.jpg file under Environment.getExternalStorageDirectory(). When EXTRA_OUTPUT is set, the camera writes the full-size photo to that file and does not return a "data" bitmap. The FROM_CAMERA_PHOTO branch reads "data", so it gets nothing. There is a second problem in the same branch: it ends by calling imageSelectPopupWindow.dismiss(). The quick button never opens that popup, so the field is probably null on this path, and the result would crash instead of adding the picture.

I could instead teach the result handler to read the external tmp.jpg. That keeps full resolution, but it depends on external storage and on a fixed shared path. It also adds a second decoding path next to the one that already exists. The smaller fix is to drop EXTRA_OUTPUT so the camera hands back its thumbnail in "data", which is exactly what the existing code reads. I'll leave a comment saying why there is no EXTRA_OUTPUT, so nobody puts it back. Then I'll guard the popup dismissal with a null check and a short note that iv_btn_2 skips the popup. I still need to check whether the popup path also sends results to FROM_CAMERA_PHOTO with its own setup.

For the test, I'll extend the existing album-and-camera publish test in PostJobsTest. It should click iv_btn_2, assert that the intent has no EXTRA_OUTPUT, and feed back RESULT_OK with a "data" bitmap. Then the counter should read "3/8", the published pic array should hold three entries with an empty proDesc on the third, and the 说说 list item should render three images. I'll also rename the test to the plural "Cameras".